The exam journalizing screen opens and closes its edit dialog with animations given as raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and readers cannot tell which animation is meant. The slide-in and slide-out should refer to the named animation resources.

ExamJournalizingFragment passes literal integers, 2130772001 and 2130772006, to setCustomAnimations. It does this when it adds editDialog to exam_container, and again in removeFragment. These are generated R values frozen at one build. If the resource table shifts, they can point at the wrong animation or at nothing, with no compile error. I want the symbolic names R.anim.in_from_down and R.anim.out_to_down instead. The compiler then tracks them, and the intent is readable. I don't want to cache the numbers in constants, because that keeps the same fragility.

The remove path passes 0 for enter, popEnter and popExit and only animates the exit. It keeps that form, with only the exit ID replaced. I still need to confirm that both anim files exist under those names, and that R resolves in this file's package. A sibling activity needs an explicit import of the app's R, so this file may need one too. A quick check should confirm the dialog still slides in from below on open and slides down on removal.